Both checkout view models expose the wallet choice publicly as a raw one-shot event. Any code reading it gets only the in-memory toggle and skips the stored preference. Anyone reading or setting the wallet choice should get the effective value and the full side effects.

Right now `useWallet` is a public `SingleLiveEvent<Boolean>`. `setUseWallet` writes to it and also updates `orderRequest.redeemWallet` and the local data's `useWallet`. In the restaurant model, `getUseWallet` prefers the stored `restaurantLocalData.useWallet` and falls back to the event only when nothing is stored. The review-and-confirm model probably works the same way, but I should confirm. The problem is that anyone can assign `useWallet.value` directly, which skips the order request and persistence. Reading it directly ignores the stored preference.

I'll make the event private as `useWalletEvent`. In its place I'll expose a plain `Boolean` property `useWallet` whose getter calls `getUseWallet()` and whose setter calls `setUseWallet(value)`. A Kotlin property with that name would compile to JVM accessors that clash with the existing functions, so I'll give both accessors a `@JvmName` of `useWalletChoice` instead of renaming the public functions. Existing callers that observe `useWallet` as LiveData will break and need a look. Tests should cover two cases. Assigning the property must set `redeemWallet` and persist the choice. Reading it must return the stored value when one exists and the in-memory toggle only when the stored value is null.